Each MetaDataCollectorChildThread registers a JVM shutdown hook, and nothing ever unregisters it. When a child is stopped, restarted or reloaded, its hook stays registered and keeps the old instance reachable, so hooks pile up over the process's life. At JVM exit every stale hook runs again and repeats cleanup for instances that already stopped. The stop flag is also read across threads without any visibility guarantee, and run's cleanup can fail if the shared jobs table is null. Once a child has finished stopping, or is being reloaded, it should no longer take part in JVM shutdown.

Today shutdownHook builds an anonymous Thread inline and hands it straight to Runtime.addShutdownHook, so the instance keeps no reference to it. Without that reference the hook can never be removed. The end of run does its own cleanup: it stops every job in jobs, signals the keep-alive thread, unloads the driver and clears processAlive. After all that, the hook still holds the whole object. reloadCleanup is the same: it sets stopThread and tears things down, but the hook remains. Every restart or reload adds one more hook, and at exit they all fire against dead instances.

My fix is to store the hook thread in a field, shutdownHookThread, register that stored thread, and add a small removeShutdownHook helper. I call the helper at the end of run's cleanup, just before processAlive is cleared, and at the start of reloadCleanup. Another option would be a single static hook that walks every live instance. That would change the registration model the other code relies on and needs a registry of its own, so per-instance removal is the smaller and more local change.

The main edge case is removal during JVM shutdown. Runtime.removeShutdownHook throws IllegalStateException once shutdown has begun. The hook itself sets stopThread, which can make run finish and reach its cleanup, so removal is called from inside a shutdown on that path. I catch and ignore IllegalStateException there; the hook is already running, so nothing is lost. The helper also checks for null, in case shutdownHook was never called. Removing a hook that was already removed just returns false, so reloadCleanup followed by the end of run is harmless.

stopThread is written by stopProcess, reloadCleanup and the hook thread, and it is polled by run's loops. It needs to be volatile so the loops actually see the write. shutdownHookThread is assigned in shutdownHook and read in removeShutdownHook, which can run on another thread; I'm leaving it non-volatile and should check whether that is enough given when shutdownHook is called. In run's cleanup I copy jobs into a local and iterate an empty table if it is null, so a null table cannot throw before the keep-alive thread and the driver are handled. jobs is probably static and shared, which is why I read it once into a local.

A test should start an instance, call shutdownHook, then stop it normally. After run's cleanup, Runtime.removeShutdownHook with the same thread should return false, meaning the hook is already gone. The same check applies after reloadCleanup. A second test should confirm that run's cleanup finishes and clears processAlive when jobs is null.